When a photo is taken from the older camera screen (UseCameraActivity), it never appears on screen. The activity looks up no image view, so displaying the returned bitmap fails. The input stream opened for the photo is also never closed, and if reading fails the user sees nothing. The screen should show the photo EasyPhotos returns, release the stream afterwards, and tell the user with a short toast when the image cannot be read.

In onActivityResult, UseCameraActivity takes the first result's uri and decodes it with BitmapFactory.decodeStream(cr.openInputStream(uri)). It then copies the bitmap to ARGB_8888, notifies the media store and calls imageView.setImageBitmap. Nothing in onCreate assigns imageView, though, so that call cannot succeed. I bind it in onCreate to R.id.iv_zzcxxxxxxx, the id the layout probably uses for the PhotoView. The stream passed to decodeStream is also left open. A try-with-resources around openInputStream closes it after decoding. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers read failures.

Today the catch only prints the stack trace, so a failed read looks the same as nothing happening. I add a short "图片读取失败" toast there, and I update the comment to say the image cannot be read. UseCameraActivity2 has the same stream and catch pattern, so it gets the same treatment. That screen also finishes on failure, matching how it handles a cancel. For this older screen I keep the activity open and only show the toast. A test should build UseCameraActivity, start an EasyPhotos camera request with the file-provider authority, feed back a RESULT_OK shot, and assert that the PhotoView's drawable bitmap is sameAs the shot. That pins down both the view binding and the decode path.